The factory methods in XZTopicFragment name their question list parameter `param1`, which says nothing about what it holds. The same placeholder naming appears in sibling fragments and pager callbacks. The goal is to rename these parameters to meaningful names so the code is easier to read, with no change in behaviour.

Both `newInstance` overloads in XZTopicFragment take `ArrayList<TaskListInfo.QuestionIdListBean> param1`. The two-argument overload forwards to the three-argument one with mode -1. That one puts the list into the arguments bundle under "listBeen", along with "taskListInfo" and "type". The name `param1` is probably a leftover from the default fragment template. It forces a reader to look at the bundle key to learn what the list is. I'll rename it to `listBeen` so it matches the key the fragment reads back. The Java parameter name is not part of the method signature, so callers and the stored arguments stay exactly as they are.

I'm doing the same cleanup in WXTKTopicFragment and JXPDOptionFragment. In JXPDOptionFragment `param1` and `param2` become `taskId` and `quesId`, matching their keys. In the ViewPager listeners, `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and every use in those method bodies changes too. No new test is needed. Compiling the project and keeping the existing behaviour is enough.